The bullet code calls the skeletal-animation runtime through one-letter methods such as j(), p(), q(), a(), k(), c() and d(). Nobody can tell from the code whether a call reads a local or a world scale, a bone position, an event name or an event's string payload. It also reaches the skeleton through a field name that differs from the one used by the enemy and explosion code. Bullets should use the same readable runtime names that the rest of the gameplay code now uses. Behaviour must stay exactly the same: trails, impact effects, vibration and energy-ball lookups.

Today Bullet talks to the Spine runtime only through cryptic accessors. The hit handler scales its VFX by motionSprite.j(). getDrawPosition fills cachedPosition from motionSprite.p() and q(). Three lazy lookup blocks walk skeletonData.d(), compare entry.c() against "missleImpact", "vibrationList" and "energyBall", and split entry.d() on commas into ids. The trail setup finds a "jet" bone with spineSkeleton.a("jet"), falls back to spineSkeleton.k(), and places the particle at the bone's p()/q() with scale j() times getScaleX(). None of this says what it means, and a wrong guess about which accessor is a world value and which is local would be easy to make.

The enemy, custom-anim and die-explosion code moves to descriptive names at the same time. So Bullet has to follow, or it ends up as the only caller still using the old names. There, a() on a skeleton becomes findBone, k() becomes getRootBone, d() on skeleton data becomes getEvents, and on EventData c(), b() and d() become getName, getInt and getString. On a bone, p()/q() become getWorldX/getWorldY, j()/k() become getScaleX/getScaleY, and n() becomes getWorldScaleX. I apply exactly that mapping here. Bullet also reads the skeleton as animation.skeleton.spineSkeleton, while the other callers use animation.skeleton.skeleton. I switch to the latter so every caller reaches the runtime skeleton the same way, and I still need to check that nothing else depends on the old field name.

I keep the mapping literal rather than "improving" semantics along the way. The most tempting slip is the trail scale. Bone j() is the local scale, so the correct name is getScaleX, not getWorldScaleX, even though the explosion code uses getWorldScaleX where it used to call n(). The same applies to motionSprite.j() in the hit path. If I swapped in world scale, the look of nested or scaled bullets would change silently. Likewise, the fallback bone stays the skeleton's root bone, and I keep the null check on findBone("jet") unchanged. The comment just above that block still mentions k() for the fallback, so it probably wants rewording to say root bone.

Edge cases are the same as before. If the skeleton has no "jet" bone, findBone returns null and we fall back to the root bone. The event loops still match names case-sensitively, including the "missleImpact" spelling, because renaming that string would break the lookup against the existing skeleton data. getString can be empty or absent for an event. The code splits it without a guard today and I keep that as it is, since this is a rename, not a behaviour change. The trail setups still run only when Game.isStartupDone and a configuration with a trail effect exists, and sortKey + 0.001f stays.

Beyond this file, every other Bullet subclass or helper that reaches into bone, skeleton or event accessors should move to the same names. Any remaining reference to spineSkeleton also has to go, or the build breaks. A project-wide search for the old one-letter calls on Spine types is the practical check, because any leftover call site will stop compiling once the runtime exposes only the descriptive names.

A test should pin down that nothing visible moves. The missile-impact, vibration and energy-ball id tables built from the bullet and additive bullet spine data should contain the same ids as before. A bullet whose skeleton lacks a "jet" bone should attach its trail to the root bone. The trail's initial scale should equal the jet bone's local scale X times the bullet's scale X. getDrawPosition should still write the sprite's world coordinates into cachedPosition when it exists.